The view binding classes look up their child views through an unclear helper, `androidx.activity.t_2.C(id, rootView)`. We want them to use the standard view-binding lookup instead. That keeps the bind methods readable and consistent with the rest of the bindings, so future maintenance is straightforward.

In `SearchMoreBinding`'s bind method, each required child is fetched by id through `androidx.activity.t_2.C(id, rootView)`. The result is cast to its type and null-checked, and the first missing view breaks out of the `missingId` block. That covers `fl_search`, `iv_arrow` and `tv_search_more`. Even the arrow, which no field keeps, must be present. The helper's name says nothing about what it does, and its argument order is unusual. The same pattern appears in `ChapterCommentBinding`, `BookEndListBinding`, `BookDetailBinding` and probably other binding classes.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, and swap the arguments to match its signature. Here I use the fully qualified name, as `BookDetailBinding` does, so no import needs to change in this file. The `id` tracking, casts and `break missingId` flow stay as they are, so a missing view should still be reported by the same id. A test should inflate each layout and confirm binding succeeds. It should also remove one required view, such as the arrow, and confirm the failure names that id. Any remaining callers of `t_2.C` still need a look.